Two problems in the authentication handler. First, activating or deactivating a user and toggling a user's LDAP flag go ahead without checking whether the caller's access control group may modify that user, unlike other user-modifying operations. Second, the login validation that receives an encoded password passes the raw encoded value on as if it were the password, so such logins fail. Both should work: restricted modifications and working encoded-password logins.

Right now `setActiveForUser` and `setLdapFlag` load the `User` by id and change it straight away, with no access-group check on the target user. I want them to call the same `checkModifyUserACG(userId)` helper that other user-modifying paths probably already use. The check belongs before the user is loaded, so a denied caller never reaches persistence. I should confirm that the helper throws `AustinException` on denial, because both methods already declare it.

The four-argument `validate` stores `encodedPassword` in a field and then calls the three-argument `validate` with the encoded string in the password position. The plain `password` argument is never used, so the credential check compares against an undecoded value. Instead I'll decode in place. Only when `encodedPassword` is non-null and non-empty, I drop a trailing `>` if one is there, MIME-Base64-decode the rest, read it as UTF-8, URL-decode it and trim it, and use the result as the password. If `encodedPassword` is empty, the caller's plain password passes through unchanged. If any decoding step throws, I reset the security context user id to `USER_ID_DEFAULT_VALUE`, log the error and return false rather than letting the exception escape. The logged message key reads oddly for this case, but it is an existing resource. I'll stop assigning `this.encodedPassword`, so I still need to check whether anything else reads that field.

Tests should cover: a well-formed encoded password (with and without the trailing `>`) validates; a malformed one returns false and resets the user id; an empty encoded value falls back to the plain password; and both setters reject a caller outside the group.